The test host that drives the app screen by screen loses activity starts. When the app starts more than one screen between steps, only the newest is handled at that step and the rest are not handled in the order they were started. When the app asks an outside screen, such as another app or a system dialog, for a result, that screen is skipped and no result ever comes back. Flows like the reworked password change need every start handled in order, with outside screens behaving as if the user backed out.

Right now `step()` idles the main looper, takes a single intent from `getNextStartedActivity()` and launches it only if it has a component. Robolectric returns the newest start first, so when a step produces two starts the newest one is handled and the older one waits for a later step, which reverses their order. Implicit intents that leave the app are dropped. If one of them came from `startActivityForResult`, the requesting activity never gets `onActivityResult` for it. The password change now goes through `AccountChangePasswordActivity.start(this, NEW_PASS_REQUEST)` and returns its choice as a result, so the harness has to treat results carefully.

My plan is to drain the whole queue each step and reverse it so the oldest start comes first. I also drain the current activity's `getNextStartedActivityForResult()` and keep entries with `requestCode >= 0`; plain `startActivity` calls probably show up there with a negative code. Then I walk the starts in order. Intents with a component are launched as before. A componentless intent that matches one of the for-result entries by identity gets `receiveResult(..., RESULT_CANCELED, null)` on the current activity, so the app's later results keep their order. One limit is that I only check the current top activity, so a request made from an activity lower in the stack is not answered. Tests should cover the full password-change round trip through `AccountFragment` and check that the invitation flows still work.